Video items should expose their author's display name, image, section link and username as Kotlin properties, not getter functions. That matches how the author contract and other validated models like ValidImage now expose values. It also keeps Kotlin call sites idiomatic and lets VideoItem keep compiling against that contract.

VideoItem implements AuthorInterface by overriding four getter functions, getAuthorDisplayName, getAuthorImage, getAuthorSectionLink and getAuthorUsername. Each one forwards to the matching field of its AuthorCore. The author contract is probably being declared as nullable vals now. If so, function overrides no longer match it. The model layer is already moving getters to properties, as ValidImage's largestAvailableUrl does.

I'll override each one as a val with a custom getter that reads author on every access. That is better than initialising stored vals from author in the constructor: it does not copy the values, and a subclass that keeps author up to date stays consistent. The types keep their nullability exactly. Java callers should still see the same getAuthorX methods, since Kotlin generates those names for the properties. Any other AuthorInterface implementers still need the same conversion, and I need to check them. A test should confirm that a VideoItem reports its AuthorCore's values, including nulls.